Refreshing the sketch store does not actually start a fresh load when a page request is already in flight. Today refetch clears the stored pages and resets the page counters, but the new first-page request is skipped because the store still thinks it is loading. When the old request lands, its page can be appended to the freshly cleared list and observers get notified with stale data. Also, the completion callback fires once right at the start of every request and again when it ends. I want a refetch to always start immediately, with results from earlier requests discarded, and the completion callback to run only once, when the request finishes.

Right now refetch resets currentPage to 0 and totalPages to 1, clears listOfPartialCollections, and calls loadNextPage. But loadNextPage only proceeds when currentPage < totalPages and !loading. While an older request is outstanding, loading is still true, so the refetch does nothing. When the stale response arrives, the list is empty, so the "empty or directly follows the last page" check passes. The old page gets added, totalPages is overwritten, loading is cleared, and observers are notified as if the refetch had produced it. The comment in refetch admits this: "it still does nothing while a request is in flight".

I can't cancel the in-flight subscription cleanly from here, and forcing loading to false on its own would let the old response land on top of the new one. So I'll add a volatile generation counter. refetch increments it and sets loading to false before calling loadNextPage. Each request captures the generation when it starts. On success it appends only if its generation is still current. In the finally block it clears loading and notifies observers only when it is current, and in the error handler it clears loading only when it is current. That way a stale callback can't clear the flag belonging to the newer request, and it can't push stale state to observers. onCompleted should still fire for every request, stale ones included, because its caller is waiting on that particular call.

Separately, the early onCompleted.invoke() before the request starts makes the callback fire twice. I'll remove it so it fires only on completion, and update the comment. Whoever passes onCompleted probably needs a look, in case one of them relied on the early call.

Edge cases: the generation comparison sits outside the existing page-continuity check, so within one generation a duplicate page is still dropped. A stale error also leaves loading alone. Tests should cover three things. A refetch during an in-flight request issues a new request. The old response, landing later, neither adds to the list nor notifies observers. onCompleted runs exactly once per request, on both success and error.